The ad preference list reaches into the preference library and Play services through unclear internal members: single-letter fields, a hand-built shared summary instance, and odd helper calls. It only builds against one exact library layout and is hard to read or maintain. It should use the libraries' ordinary public API instead. Its behaviour must not change: the summary still shows the selected entry, the remove-ads entry is still dropped when Google Play services is unavailable, and picking that entry still starts a purchase rather than being saved as the setting.

Today `hideRemoveAdsOption` creates a shared summary provider by hand through `ListPreference.b_2.p`, stores it in `Z` and calls `l()` to refresh. It checks Play services through `u3.e_2.d.d(CardsApplication.getContext())` and looks up the entry with `J`. It reads and writes the entry arrays directly as `h0` and `i0`. The change hook is an override named `b(String)`. None of these names say what they do, and they tie the class to internal details. The fix is to use the public equivalents: `setSummaryProvider` with `SimpleSummaryProvider.getInstance()`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `findIndexOfValue`, and the entries and entry-values getters and setters. The other preference classes are moving the same way, for example `ColorListPreference` now uses `setSummaryProvider` and `onBindViewHolder`, so this keeps them consistent.

The override matters most. The new image list dialog calls `preference.callChangeListener(value)` before it calls `setValue`. So the purchase interception has to live in `callChangeListener(Object)`, and it must return false for the purchase entry so that value is never stored. Because the parameter is now `Object` rather than `String`, I need to check that the body still compares it correctly. The filtering loop stays as it is. It copies every index except the removed one into arrays one shorter, and it writes entries and entry values back as a matching pair. Any result other than 0 still counts as unavailable. The code now calls `CardsApplication.appContext()`, so that accessor needs a look to make sure it exists.

A test should cover three cases. When Play services is unavailable, the purchase entry disappears and the remaining entries keep their order, with values and labels still lined up. When the entry is absent, nothing changes. Choosing the purchase entry is rejected and the stored value is left unchanged.